The search screen no longer lines up with how the view model exposes its cached library list, so the screen fails to build. It should read that list the same way the other screens now do, while still reusing a cached list and filtering search results exactly as before.

Today the search fragment reads viewModel.libraryStoredList as a property in two places. The first is at setup, where a null or empty list (size of 0 or less) triggers getAllLibrary. The second is in the text handler, where a non-null list is passed to getAllCards to build libCards. The view model's accessors are being reshaped across the project. The saved screen, for example, moves to getLibraryStoredList(), and other call sites switch between getter calls and property access. So this fragment has to call getLibraryStoredList() to keep compiling.

I could add a property alias back on the view model. But the sibling fragments are moving to the getter, so I'll match them and keep a single access path. The behaviour must not change. A null list still counts as size 0 and triggers a fetch. In the search path a null list still makes libCards null, so the current results stay as they are. A test should cover three cases: a null list fetches, a non-empty list skips the fetch, and a search with a null list leaves the results unchanged.